The test names in ForgeWorldEditTest for the super pickaxe and flood fill cases are long and wordy. Shorten them to concise names that still describe the behaviour being checked, so the test list stays readable and consistent with the other tests.

Two test methods in ForgeWorldEditTest carry long names: superPickaxeBreaksTheBlockTheCubeOrTheConnectedBlocksOfItsType and floodFillFillsTheConnectedBlocksOfTheClickedType. Their bodies are fine. The first starts the server with superPickaxeManyDropItems=false and sets up dirt blocks for Steve to break. The second checks the messages when binding the flood fill tool, including the refusals for minecraft:dirt and for the wooden axe that is already used as a wand. The only problem is readability. The names repeat filler articles and read more like sentences than identifiers.

I'll rename them to superPickaxeBreaksOneBlockACubeOrConnectedBlocks and floodFillFillsConnectedBlocksOfTheClickedType. The new names still state the one-block, cube and connected modes and the flood fill behaviour. The test bodies and their assertions stay the same, so what the tests check does not change. These are JUnit test methods, so nothing should reference them by name. Still, I'll search the project for the old names in case build filters or docs mention them.